Each dashboard test suite resets the dashboard's static state its own way, and each opens a drawer section with its own timing, leaving some state behind. EditorTest clears only the tab memory by reflection. Every test should begin as a fresh process, and sections should open the same reliable way everywhere.

Today EditorTest's setUp reaches into DashboardActivity.MenuPositionsHolder by reflection and nulls its holder field before TestHost.start(). The settings fixture clears teamList and activeTeamNumber, and the home fixture clears activeTeamNumber. So each suite forgets a different part of the dashboard's static state, and what stays behind depends on which suite ran before. openEditor clicks left_button, calls frames(), taps child 4 of left_drawer_container, then waits with idle(300) and frames(). The settings fixture instead drives the slide by hand in slideDrawer. Two recipes for one user action can drift apart.

I'll move all three resets (teamList, activeTeamNumber and the holder) into TestHost.start, beside the singleton resets. Every test then begins clean without remembering to do it. I'll also give TestHost one routine that opens a drawer position: it idles the looper frame by frame and calls computeScroll on drawer_layout, because nothing draws under Robolectric, and then answers the requests. EditorTest and the fixtures call that instead. openEditor keeps settle() afterwards. The editor tests should still land on section 4 with the first tab showing.